The test fake server keeps a user's balance as a property on the user record. Balance should instead be held in its own per-user wallet, separate from the profile, so the fake matches how the app now reads balances and tests keep modelling purchases realistically.

Right now the consultation purchase test calls a private `setBalance` helper. It writes `balance` straight onto the `users` row for id 1 and sets it to 295. The comment explains why: 215 of that is treated as already spent on the five seeded consultations, so the figure only makes sense if the server subtracts past spending from a stored total. That is awkward, and it ties the test to where the user record happens to keep money. If the store keeps balances in a separate table keyed by `userId`, the test can state the amount actually available, 80, with no arithmetic. Then the helper serves no purpose. I add one row to the `wallets` table using `JsonParser` and drop the helper rather than rewrite it to point at the new table.

The test should still show that the ￥30 picture-and-text consultation goes through ("购买成功") on that balance. The server code that reads balances probably needs updating to read from wallets, and I still need to check what it does when a user has no wallet row. VipTest also stops forcing `vip` onto the user row after payment, probably because the server now records membership itself during the purchase flow. That is worth confirming.